The music player's network check lets streaming go ahead on any active connection, mobile data included. Users who are not in free-data mode can burn through metered data without meaning to. Playback should only be allowed on wifi, or when free-data mode is on, and the device must still be online in either case.

Right now `isNetworkAllowed` passes when `NetworkUtils2.isNetworkConnected` reports the active network as connected, or when `FollowingRouteHelper.isFollowingFreeData()` is true. Either way, `NetworkMonitor.getInstance().isOnlineNetwork()` must also be true. Connected says nothing about the network type, so a cellular link passes just like wifi. That is the gap. The fix is to require the connected network to be wifi as well. The free-data branch stays as it is, because free data exists so that mobile use costs nothing.

I'll fetch the active `NetworkInfo` once, store it in a local, and pass the same object to both `isNetworkConnected` and `NetworkUtils2.isWifi`. That avoids a second lookup and stops the two checks from reading different network states. `getActiveNetworkInfo` is marked nullable, so I need to confirm that `isWifi` handles null the way `isNetworkConnected` probably does. I'll also update the doc comment to say "wifi connection".

Tests should cover these cases. Connected wifi plus online passes. Connected mobile without free data fails. Mobile with free data plus online passes. Any case where `isOnlineNetwork` is false fails. A null network info fails without crashing.